The generated binding classes name the included layout's binding field inconsistently. For the same sandwich_choice_action include it is called navigationBar in one screen and actionBar in another, and the audio action include has several other names. I want each include to use one predictable field name across all fragments: choiceAction for the choice action and audioAction for the audio action. Then code that reaches into the include reads the same everywhere, and nobody has to look up each screen's alias.

In the multi-choice binding, the include of sandwich_choice_action at index 4, under the parent at index 1, is held in a field named navigationBar. The class uses it in three places. executeBindings flushes it with executeBindingsOn. hasPendingBindings reports the parent as dirty while it has pending work. invalidateAll invalidates it before calling requestRebind. The static block comment also says the constructor passes the include as navigationBar. The behaviour is correct; the name is the problem. It suggests a navigation bar, and the single-choice screen calls the same include actionBar.

I plan to rename the field to choiceAction and update all three call sites and the comment, so that nothing references navigationBar any more. This is a pure rename with no change to flags or ordering. The field is declared in the parent FragmentMultiChoiceBinding and assigned in the constructor, so both places still need a look. Sibling bindings probably need the same treatment: choiceAction elsewhere, and audioAction for the audio include. I would also search for any fragment code that accesses the old property. A test should check that invalidating the parent still invalidates the include, and that pending work in the include keeps the parent reporting pending bindings.